Starting playback when the playlist is empty makes the music player hang instead of failing, because it waits forever for media that never arrives. Picking a track or going back to the previous one can also stall, since playback starts before the track is ready. Starting with nothing to play should report failure, and selecting or going back should reliably play the chosen track.

Right now `startPlayback` busy-waits in a loop while `state == -1`, relying on `onPrepared` to move the state off NOFILE. With an empty `playlist` nothing is ever prepared, so the loop never exits and the calling thread is stuck. Selecting an index and the previous-track path both call `playAt`, which prepares asynchronously. The existing comment admits that `startPlayback` may run before preparation finishes. So the spin waits on a callback that, if it is delivered on the same thread, probably can never arrive.

I'll bound the loop so it also stops when the playlist is empty. After the loop, if the state is still -1, `startPlayback` returns false. In the select and previous paths I'll use the synchronous preparation, `prepareTrack(currentIndex, false)`, so the track is ready before `startPlayback` runs. I could drop the `startPlayback` call and let `onPrepared` start playback when state is 2. But then the boolean these methods return would no longer mean playback actually began. The other callers of `playAt`, such as next and completion handling, still need a look for the same problem. Tests should check three things. `startPlayback` on an empty playlist returns false promptly. Selecting a track leaves it playing. Going back from index 0 wraps to the last track and plays it.